When a place is picked from the location search, the address and city come back to the calling screen, but the longitude and latitude come back empty. The chosen coordinates should arrive intact, so a post or other record can carry the place the user actually selected.

In the click handler for a search result, the fragment finishes its activity with result code 12. The intent carries "address" and "city" as strings, and "longitude" and "latitude" as the doubles from poiItem.getLatLonPoint(). The existing comment already says the caller reads these extras with getStringExtra. That call returns null for an extra stored as a double, so the coordinates are silently lost while the address looks fine.

I could change the caller to use getDoubleExtra, but it already expects strings, and other screens may return the same keys as strings too; that still needs a look. The smaller and more consistent fix is to send both values as strings, by concatenating them with an empty string. I will update the comment to say this. A test should pick a search result and assert that the result intent's longitude and latitude, read with getStringExtra, are not null and match the POI's values.